Text styling for labels in the UI screens is split across more than one holder. Some screens pull styles from `TextStyles`, others from `Styles`. That makes it unclear where a style lives and where a new one should go. The goal is one consolidated text-style holder, `Palette`, in `com.valdarix.ui`, with every screen using it. This includes the replay details screen, which is used for its header, normal and highlight row text. Nothing should change visually.

Right now `ReplayDetailsScreen` imports `com.valdarix.ui.TextStyles`. It uses three of its styles. `TextStyles.highlight` styles the wrapped, centered title-area label and the value column in `addRow`. `TextStyles.header` styles the centered headers from `addHeader`, which add 10 to `rowY`. `TextStyles.normal` styles the key column in `addRow`. Other screens such as `MessageDialog`, `GiftDialog`, `PlayerTradeDialog` and `ConfirmTransmuteDialog` use a separate `Styles` class with constants like `TITLE` and `MESSAGE`. Two classes hold the same kind of thing.

I'm pointing every caller at `Palette` rather than folding one old class into the other, so the name no longer implies it belongs to only one set of screens. In this file the work is just the import and the four references. Member names stay as they are (`highlight`, `header`, `normal`), so `Palette` probably has to carry both the lowercase members from `TextStyles` and the uppercase constants from `Styles`. I'll check that each member this file uses exists there with the same style values. Otherwise the labels will look different even though the code compiles.

The same rename goes through `ReplayListScreen` and `QuestCompleteScreen`, and through the dialogs that used `Styles`. Several of those files also get package moves for `Colors`, `Align` and a few model classes, which I'll handle alongside. There's no behaviour to unit test. A successful full build with no remaining references to `TextStyles` or `Styles` is the real check, plus a visual look at the replay details rows and headers.